In ValmeLorSDK, several local names break Java naming conventions. The activity parameters of submitExtraData and exit are called mActivity, which looks like a member field, and the local EventType is capitalised like a type. These names mislead readers. I want them renamed to conventional names with behaviour left exactly as it is.

Today submitExtraData takes its Activity as mActivity and keeps a local int EventType, which starts at -1. Type 3 maps to 1 and type 4 maps to 2. When EventType is still -1, nothing is submitted. The exit method also names its Activity parameter mActivity. The m prefix normally marks an instance field. ValmeLorUser does keep a real mActivity field, so a parameter with the same name is easy to confuse with it. A capitalised EventType reads like a class name.

I'll rename the parameters to activity and the local to eventType. Every use inside the method has to change too: the two switch assignments, the -1 check and the setDataType call. These are parameter and local renames only, so callers and signatures are unaffected. The neighbouring files get the same kind of tidy-up, such as supportMethodStrings. A test should pin down that type 3 still sends 1, type 4 still sends 2, and any other type sends nothing.